The chat page's emoji panel lets users insert emoji, but collected stickers can't be sent from it, and there is no way to reach a page that manages them. The app should decide how a collected sticker becomes a message and which page manages the stickers. The UI kit must not hard-code either.

The kit's NimUIKit facade handles session customizations and starting single and team chats. It has no way for the app to say how a collected sticker (an AppUserEmojiVo) becomes a message. The kit can't build that message itself, because the sticker attachment type belongs to the app's code, not the kit. The manage page is also an app activity. So I'm adding a small callback interface on NimUIKit. One method builds an IMMessage from the session id, the session type and the sticker. The other returns the manage activity's class. A static setter and getter go with it. This fits how the app already plugs in through static hooks like getSessionCustomization at startup. A static holder is simpler than passing an object through MessageActivity's intent.

MessageActivity has to read this hook when a sticker is picked or the manage entry is tapped. If it is null, those actions should quietly do nothing. The app's init helper sets the hook, building a custom message with "[贴图]" as its text. A test should pick an emoji from the panel and check the input text. It should also send a collected sticker, check that the outgoing message carries the sticker attachment, and open the manage page.